The bet-behind check in CasinoPlayTest has its own small recursive walker that hunts for the secondItemValueImage icons inside the tab. The lotto tests probably already share a helper that finds views by id. The local copy should go and the test should use the shared helper, so the tests keep one way of walking view trees and stay in step.

Right now the test defines a nested function, icons, that walks every child of a ViewGroup. It keeps only the ImageViews whose id is R.id.secondItemValueImage and that report isShown. It then asserts that the list of "has a drawable" flags equals listOf(true), which means exactly one visible icon, and it is set. The lotto package probably has viewsWithId(root, id), which does the same id-based walk. I'll import it and cast each result to ImageView instead of keeping a second tree walker in this file. Moving this into a shared helper owned by the casino tests would be a larger change than the need calls for.

One thing I still need to check: the old walker dropped views that were not shown. If viewsWithId returns hidden matches too, for example recycled rows or the icon on tables that don't take bets behind, the list could hold more than one entry, or a false one, and the assertion would break. I'll check how viewsWithId filters before relying on it. The cast to ImageView is fine as long as that id is only used on ImageViews. The assertion should still pin down exactly one bet-behind icon, with a drawable, on the Blackjack VIP row.